A tap on the live wallpaper should press and release a button sitting on one of the engine's GL panels, and the button's action should run exactly once. Nothing checks this at the wallpaper level today, so the touch path from wallpaper to GL button could break unnoticed.

The wallpaper tests already bring up an engine with the helper shown(), and the host can tap the screen. What they never check is whether a tap reaches the GL toolkit's panels and buttons. I want one test that wires a button into the shown engine the way a subclass would. It adds a Panel of size 2 by 2 at 0,0 to scene.panels, with a 1 by 1 Button on it whose ButtonAction counts clicks. It then taps at 540, 960, which is probably the screen centre, and asserts exactly one click. That pins down both the press on touch down and the release on touch up.

I build the panel and button directly instead of writing a dedicated engine subclass, because that keeps the test small. Two details still need a look. I pass a null GL and Integer.MIN_VALUE as both drawable ids, and I need to confirm the constructors tolerate this without loading textures. I also need to confirm that the centre tap maps inside the panel at the engine's current size.